The payment SDK refers to payment method types through a type whose name, PaymentMethod2, says nothing about what it is. Different classes reach the methods through differently shaped APIs, so the validator, the API client and the URL classifier are hard to read side by side. I want one clearly named public enum of payment method types that every internal class uses consistently. Callers should still get the same behaviour: wallet checks for Google Pay and Samsung Pay, and rejection of SwissBilling or Byjuno when no payment options are configured.

Today this validator takes the list of PaymentData2 entries and checks it against PaymentMethod2 constants. containsMethod walks the list and reads each item's getPaymentMethod(), catching IllegalArgumentException around that call. checkOptionalMethods throws when the provider has no options but the list holds SWISSBILLING or BYJUNO. validate runs checkGooglePay when GOOGLE_PAY is present and checkSamsungPay when SAMSUNG_PAY is present, then checks the optional methods. It also reads a static flag from the method type, and breaks out of label61 when that flag is 0. throwUnavailable formats the message from the method's getName().

The trouble is naming and consistency more than logic. "PaymentMethod2" reads like a leftover. Nearby code reaches the same concept through other wrappers too: the API client takes PaymentMethodEntry collections and calls getType(). I am introducing a single enum, PaymentMethodType, that carries the identifier, name, code, card marker and the static flag. Everything should reference it directly.

In this file the move is mechanical. Every parameter, local and constant reference switches from PaymentMethod2 to PaymentMethodType, including both reads of flag. The control flow stays as it is: the same checks fire in the same order, with the same format strings and the same exception type. I could have kept PaymentMethod2 as an alias or a subclass to avoid touching call sites. But a second name for the same enum would keep the confusion alive, and an enum cannot be extended anyway. The enum's getName() returns name(), so the error messages will probably read the constant's name, for example SWISSBILLING. That is worth confirming against what users saw before.

Other code has to follow. PaymentData2.getPaymentMethod() must return the new type, or containsMethod and the API client won't compile. The API client moves from PaymentMethodEntry to PaymentData2 and compares getPaymentMethod() against the enum constants. The URL classifier switches its supported-method list and its lookup by identifier to the new enum. It also moves to renamed handler interfaces, and it now reads flag where it used to read a controlFlag field. I'll check the remaining references to PaymentMethod2 across the project so nothing still points at the old name.

Tests should pin down the following. With no options configured, a list containing SWISSBILLING or BYJUNO raises IllegalArgumentException. With options present, no exception comes from that check. A list containing GOOGLE_PAY while the provider's language is null triggers the wallet error. getPaymentMethodTypeByIdentifier resolves each identifier back to its constant and returns null for an unknown identifier. An item whose getPaymentMethod() throws IllegalArgumentException should also be covered, so that whatever containsMethod does with it stays the same.